The configuration class in com.ralsavia.reader.config is named Configuration2. The name says nothing about what the class is, and the trailing "2" makes it read like a leftover copy. It should carry a clear, project-style name. Every caller, including the update checker, billing authorization, Facebook social code and the reader screens, should keep reading the same keys with the same defaults.

UpdateChecker reads "app-update-checker-api-id" and "app-update-checker-url" from the configuration singleton. It falls back to the versioncheck URL when no URL is set, then appends the api id, version code and abi code. This is a straight rename of the singleton class to PPConfiguration, which fits the existing PP prefix on PPUtilities and PPFolioReaderActivity. I'm renaming the class, not adding a thin subclass or alias. A second name would keep the confusing one alive, and getInstance() callers would split across two names.

The work is mechanical: update the import and each getInstance() call. The calls stay the same, getValue, getValueWithDefault and getBooleanWithDefault, and so do the keys and defaults. Besides this file, the rename reaches AuthorizationChecker, FacebookSocialPlatform, ReaderActivity (including its local variable type and the loadMergedJson argument) and ReaderPresenter. Other references, such as reflection, proguard rules or string class names, probably need a search too. No behaviour should change. The useful check is that the project compiles with no Configuration2 references left, and that checkUrl is still built the same way for a set api id.